A greyscale PNG with transparency (two bytes a pixel, grey then alpha) comes out wrong when it is turned into a PDF image. The grey and alpha bytes get mixed between the image data and the soft mask. Grey values should form the image, and alpha values should form the soft mask.

In ImageIoPdfImage, the loop that splits bs[0] assumes four bytes a pixel with alpha first. Bytes where pos % 4 == 0 go to imageData, and the rest are routed by pos % 4 into alphaData at alphaPos plus an offset. The naming is unclear: imageData seems to collect the alpha byte, and alphaData the colour bytes. For a grey-with-alpha raster, the stride is 2, so this pattern picks every other grey byte and scatters grey and alpha into colour slots. I can branch on colorModel.getNumComponents() == 2. In that case the alpha byte is at pos % 2 == 1 and goes where alpha goes now. The grey byte should reuse one fixed case of the existing switch, case 2, instead of adding a separate loop. I still need to check that case 2 advances alphaPos correctly for a one-byte sample and that the alphaData size matches a grey image.

The test should build a 2×1 grey-plus-alpha PNG with distinct bytes, 10/200 and 20/100. It should assert that streamBuffer starts with 10, 20 and that smask's buffer starts with 200, 100. That fixes both the ordering within a pixel and the pixel stride.